The instance picker can only describe the Panoramax instances it already knows about. Two more instances, Liswu and Wales, need their own entries, each with a logo, a display name, and short explanations of what public sharing and copyright mean there. Users also need an entry for the Panoramax network as a whole, for when their photos are not tied to one instance. Without these entries, people cannot see what they are agreeing to before they contribute to these places.

InstanceValuesUiModel is a sealed class. Each known instance is an object that supplies an image, a nameResId, and two Section values: a public section with Icons.Default.Public and a copyright section with Icons.Default.Copyright. Each Section carries a title and a description string resource. Adding an instance means adding one more subclass in the same shape. A generic data class built from parameters would break the pattern the existing entries use, and callers probably rely on referring to each instance by its object. So I am adding data objects named Liswu, Wales and Panoramax. Panoramax gets a short doc comment saying it stands for the whole network rather than a single instance, because its meaning differs from the other entries.

Each object needs resources that still have to be added: liswu_logo, wales_logo and panoramax_logo drawables, the instance_name_liswu, instance_name_wales and instance_name_panoramax name strings, plus section title and section description strings under the instance_liswu_, instance_wales_ and instance_panoramax_ prefixes. Because the class is sealed, any exhaustive when over InstanceValuesUiModel elsewhere will stop compiling or miss the new cases. Those spots still need a look, along with whatever list feeds the picker. A test should check that each new object points to its own drawable and strings and not to a copied neighbour's. For example, Wales must not end up with Liswu's copyright text.